In CandidateView, the parameters of the overridden onMeasure and onTouchEvent have terse names (wms, hms, me). These are hard to read and do not match the names Android's View documentation uses for the same methods. The parameters should have clear, conventional names so the measuring and touch code reads plainly. Behaviour must not change at all.

Right now onMeasure takes wms and hms. It passes wms to resolveSize with a preferred width of 50. It passes hms to resolveSize for the height, which is the text size plus verticalPadding plus the selector's top and bottom padding. onTouchEvent takes me. It hands that to gestureDetector first, and if the detector does not consume it, reads the action and x/y coordinates from it. Nothing is wrong with the logic. The abbreviations just make a reader stop and decode them, and "me" in particular reads oddly. I'll rename them to widthMeasureSpec, heightMeasureSpec and event, which match the framework's documented signatures for these overrides.

Parameter names are not part of a Java method's override signature, so callers and the superclass contract are unaffected. Each rename has to reach every use inside its method body. That means both resolveSize calls, the detector call, and the getAction/getX/getY reads, plus any later uses of me in the rest of onTouchEvent, which I should check. There is nothing new to test. Existing behaviour for measured size and tap handling should stay identical, and a compile is the main check.